The view-binding constructors for SetFragment and the other fragments wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to a type that is already passed in as the class argument. The casts add nothing, clutter the code and draw redundant-cast warnings. Binding behaviour must stay exactly the same without them.

Right now SetFragment_ViewBinding assigns topBar, flFeed and qibPersonalizedAd through Utils.findRequiredViewAsType or Utils.castView. Each call already gets the target class, such as QMUITopBarLayout.class, FrameLayout.class or ImageView.class, and each result is cast again to that same type. These helpers are probably generic and return the type of their class argument, so the extra cast is dead weight. If that holds, dropping it changes nothing in the compiled behaviour, since a mismatched view still fails inside the helper. I need to confirm the helpers' signatures before removing the casts. If any of them returns plain View, the cast has to stay.

The personalizedAdView lookup through Utils.findRequiredView stays the same, and so do its click listener and the comments. The same cleanup belongs in MineFragment_ViewBinding and Page2Fragment_ViewBinding. BaiduImageRecognizer has similar redundant casts on the p.l and p.p request builders, though the names there are unclear and need a check that they return s and r. No behavioural test is needed. A clean compile with the warnings gone, plus a smoke test that each fragment still inflates and its click handler fires, is enough.